When a constructor is selected only as a fallback (every parameter could be filled, but not in order), the object is built with the wrong arguments. The parameter list and dependency bits left over from the last constructor examined are used, not those for the chosen one. The fallback should construct with the arguments that were actually matched for it.

In the constructor search, `usableParams` and `dependencies` are refilled for each constructor examined. When a constructor fills every parameter only on retry, I remember it as `tentative` and keep looping. Later I either hit the `nearestMatch > classes.length` branch or finish with `candidate == null`, and then promote `tentative` to `candidate`. By that point `usableParams` and `dependencies` hold whatever the most recent constructor left there. Given the comment that `dependencies` is cleared when construction fails, they may even be empty. So the invocation gets arguments that don't belong to the tentative constructor.

My fix is to snapshot the state at the moment `tentative` is recorded: a copy of `usableParams` and a clone of the `BitSet`. I restore both in the two places where `tentative` becomes `candidate`. Re-running the matching for the tentative constructor would duplicate the loop logic, so taking the snapshot is simpler. The restore must only run when `tentative` is non-null. The end-of-loop fallback assigns `tentative` even when it is null, so I probably need to guard that restore, because restoring from a null list would throw. A test should use a class with one constructor that matches only out of order and another that fails afterward, then check that the built object got the right argument values.